The event feed's paging and live updates misbehave. If a next-page request fails, comes back empty, or is skipped because the device is offline, the feed never asks for more pages again until the screen is rebuilt. Rows appended by a new page are not announced to the list as new rows, so views and taps can go out of step with the data. A poll deleted over the socket is taken out of the list off the UI thread. A new post or a socket update arriving before the feed has loaded can crash. All of these should work reliably.

Infinite scroll in this fragment is guarded by the `loading` flag. The scroll listener sets it before asking for the next page. Today it is cleared only in the success branches that actually append feeds. An error, a page with no feeds, or the offline path, where nothing is requested, leaves `loading` true. After that the listener's `!loading` check fails for good and the user can scroll to the bottom with nothing happening. The comment above the listener even states this: the flag is cleared only when a page with feeds arrives.

The fix is to tie the flag to "an answer came, or none was asked for" rather than to "feeds were appended." I'll clear it in `onSuccess` right after the footer is handled and before the response is examined, in `onError`, and in the offline else branch. The existing `loading = false` lines inside the success branches become redundant but do no harm. I'll leave them so those branches read the same. I'll also update the listener comment to match. The notifications fragment has the same shape and needs the same three resets.

The second problem is how appended rows are reported. The non-first-page branch calls `notifyItemChanged(getItemCount() - 1, feedList.size())`. That marks only the last position as changed, with an odd payload, and never tells the RecyclerView that rows were inserted. Its idea of the layout then no longer matches `feedList`, so bound views and their click handlers can point at stale positions. A photo tap can hand on the wrong feed's width and height once other rows have been shown. I'll report an inserted range instead. It starts at `feedList.size() - data.getFeeds().size()` and is `data.getFeeds().size()` long. That is correct only if the new page has already been added to the end of `feedList` by then, which I should confirm before relying on it. I'll prefer this over `notifyDataSetChanged`, which would rebind everything and lose animations.

Then there are the socket and callback paths. The poll-delete handler finds the matching index and calls `feedList.remove(i)` on the socket thread, and only the adapter notifications go through `runOnUiThread`. The list backing the adapter then changes under the UI thread's feet. I'll move the removal into the runnable, using the captured `finalI`, so data and notifications change together on the thread that shows the list. The loop still breaks right after the first match. The socket update that looks up `allEventFeedAdapter.jsonObjectAll` dereferences the adapter with no null check. It gets one, since an update can arrive before the first page has built the adapter.

`notifyWithPost` inserts at index 1, under the header, and notifies an adapter that may not exist yet. When the adapter is null I'll skip the insert entirely rather than only the notify. The page-0 answer that builds the adapter will include the post anyway, so adding it to `feedList` too would probably duplicate it.

Tests should pin down several things. A delete sent from a background thread must leave the item count unchanged until the main looper runs a frame, and then drop exactly that feed. Scrolling to the end after a failed next page must be able to request again and load it. A photo tap after other rows have been bound must pass on that photo's own width and height. A post or vote that arrives while the list is refreshing or before it first loads must not crash and must not show up twice.